The phone-number change flow in MineReplacePhoneNumPresenter, which requests a confirmation code and then submits the new number, builds its POST requests with explicit casts to PostRequest wrapped around the NXHttpManager call chain. The casts are noisy and make the calls harder to read. The same style is being cleaned up across other presenters and activities. The wanted outcome is plain chained calls with identical request behaviour.

Both methods in this presenter, the confirmation-code request and upPhoneNumSuccess, build HttpParams from Token.createRequest(), add "mobile", then call NXHttpManager.post(url).params(params).tag(this). They wrap that whole chain in a cast to PostRequest before calling execute with an AppCallBack<NXResponse>. The cast exists only so that execute resolves on the expected type. That is probably redundant, since the other cleaned-up call sites in this effort chain straight through params and tag to execute. The PostRequest import is used only for those casts, so it goes too. I'm not changing any logic, only making the chain read as the library intends.

I could cast once at the start or keep the import for clarity, but either would leave the noise for no gain. If params or tag ever returned a broader type without execute, dropping the casts would fail at compile time, not at runtime, so the build itself checks this edit. The URLs, params, tag and the callback bodies stay the same. A quick manual test is enough: request the code and submit a new number, then confirm that both requests still reach GetConfirmcode and ChangePhoneNum with the mobile parameter and that the onNiuTanSuccess handlers still fire.